The dispatching function's connectivity branch casts its target to the alert controller. The object that actually owns the settings store for the connectivity alert flag is the tracking uploader. The branch should cast to that class and save the flag through its store, so that the dispatch stops breaking.

In DispatchingFunction, kind 5 takes a Boolean isOffline. It casts target to ConnectivityAlertController and saves "connectivity_alert_flag" into uploader.store, storing the inverse of the argument as a string. The local variable is already named uploader, and the receiver wired up for this kind is probably a TrackingUploader. If so, the cast throws ClassCastException whenever the lambda fires. I'll switch both the import and the cast to app.tracking.upload.TrackingUploader. The inversion logic stays exactly as it is.

I'm changing only the cast, not making the branch accept both types. The store access is the same either way, so a type check would just hide whichever wiring is wrong. I still need to check that TrackingUploader exposes a store that has saveSetting, and that nothing else in this file needs the ConnectivityAlertController import. A test should build kind 5 with a TrackingUploader target, invoke it with true and with false, and check that "false" and "true" are stored.